LastSyncDbModel leaves database cursors open. When no last-sync row exists and a new one is inserted, the query cursor is never closed, and the key/timestamp lookup also never closes its cursor. On Android this leaks resources and can trigger cursor-finalization warnings. Every cursor should be released once it is no longer needed.

The method that saves the last sync queries into cursorLastSync and branches on it. The update branch closes the cursor after it updates the row, but the else branch goes straight to building ContentValues and inserting without ever closing it. The existing comment even states that the insert branch leaves it open. The other method, which logs "operations: Key = ... timeStamp: ...", reads from cursorobj and then calls CloseDataBase() without closing the cursor first. Closing the database probably does not release the cursor cleanly, so both places leak.

The smallest fix is to close cursorLastSync at the top of the else branch, because the insert does not read from it, and to update the comment so it matches. I close cursorobj just before CloseDataBase(). A try/finally would be sturdier against exceptions, but it would mean restructuring code I am not touching here. A test should check that the cursor is closed on both the insert path and the update path.